In the trending marquee live-feed data source, favorites pile up across fetches. Every refresh adds the re-marked favorites again on top of the earlier ones, so duplicates and stale items build up over time. Each fetch should leave the favorites list holding only the current favorites.

mFavoriteCollection is created on the first fetch and kept for the life of the data source. Its doc comment says later fetches keep appending to the same list. On every fetch, the "re-mark favorites" loop walks favorites.items and copies each item with its metadata flag forced to TRUE. Since nothing empties the collection first, the items from earlier fetches stay in it. After several refreshes it holds repeats and favorites the user has since removed. I probably can't just build a new ScoredCollection each time, because other code may hold a reference to this instance. So the plan is to clear mFavoriteCollection.items just before the loop and update the comment to say each fetch replaces the items of the same list.

Clearing only makes sense on fetches after the first. On the first fetch the collection should already exist by the time the loop runs, but I still need to check where it is created. A test should run two fetches in a row, with a favorite dropped in between. It should check that the collection then holds exactly the second fetch's favorites, with no duplicates and the same instance kept.